Attaching parameters to analytics events is clumsy. To send a single event with a days-ahead or parameter-type value, callers must wrap the event in a static helper call on `Tracked`, and several values mean nested calls that read inside out. We want each event to take its parameters in a readable left-to-right chain, such as an event followed by its days-ahead value and then `.track()`. The daily forecast card controller must adopt this style and keep working with the reshaped card view, adapter and day model APIs. The events sent and their parameter values must stay exactly the same.

In `DailyForecastUIController`, every analytics call builds the event and then passes it as the first argument to a static helper on `Tracked`. Examples are `Tracked.daysAhead(Tracked.DailyCard.Events.DayClicked(), getDaysAhead(position))` and `Tracked.paramType(Tracked.DailyCard.Events.ChangeWeatherParam(), measurementType.analyticsName)`, each followed by `.track()`. The day-clicked, day-track and day-untrack callbacks all use this pattern, and so does the weather-parameter change. It works, but the event ends up buried inside the call. In other places, such as the storm share screens, two parameters already mean nested wrappers that read backwards.

The helpers on `Tracked` are probably becoming extensions on the event type, declared inside the `Tracked` object. That explains why each call site needs explicit imports such as `Tracked.daysAhead` and `Tracked.paramType` before it can write `DayClicked().daysAhead(...)`. I prefer this to keeping the static helpers and only reformatting the calls. Reformatting leaves the inside-out reading in place. The extensions give one consistent chain across the map zoom, storm share and hourly details call sites. For storm sharing, the chain applies `shareStatus("Start")` and then `stormId`, the same order the nested form used. In this controller each event carries only one parameter, so ordering is not a concern here.

The same effort also reshapes APIs this controller touches. `NextDaysCardView` probably no longer exposes Kotlin-style properties for its adapter, parameter selector and selector colour, so I switch to `setAdapter`, `setDailyWeatherParameterSelector` and `setDailyWeatherParameterSelectorColor`. The adapter's measurement type moves to `setMeasurementType`. On `DailyForecastDayUIModel`, the watched flag is now `isWatched`. The watched forecast's location name is read through `getLocationName()`. Each of these needs a look on the other side to confirm it is a plain rename with identical behaviour. For example, calling `setAdapter` on a card view that already holds the same adapter must still be harmless, because the update loop reassigns the shared `forecastAdapter` to every registered card.

A few edge cases matter. `forecastAdapter` is nullable, and the card views receive it unchanged, so a null adapter passed to `setAdapter` must be accepted exactly as the old property accepted it. In `createNextDaysCard`, the selector colour and the selected measurement type are still applied inside the `apply` block before the card is added to `nextDaysCardViews`. The first dry-parameter selection must still be skipped by `isSelectingDryParameterForTheFirstTime`, so only later changes emit `ChangeWeatherParam`. In the check-change handler, `lastForecastItemUIModelPosition` is still set before the tracking branch runs, and `startForecastTracking` still relies on that value when it calls `setCheckedInPosition`.

Beyond this file, every other caller of the old static helpers has to move in step. The map zoom executor, the two storm share entry points and the hourly details fragment are already being updated. Other callers I can't rule out need a search, because any remaining static-style call would stop compiling once the helpers change shape. The forecast UI model creator is also being touched in this effort. Its changes there include stylistic ones, for example calling `equalsByDate` as a regular method, and should not affect this controller.

For tests, I want to confirm that each card interaction produces the same event with the same parameter. A day click, a day track and a day untrack should each carry a days-ahead value equal to `getDaysAhead(position)`. A second or later weather-parameter change should carry `measurementType.analyticsName`, while the first dry selection emits nothing. Starting tracking should leave the model's `isWatched` set to true. Stopping tracking should pass the observation date, coordinate and location name through to `viewModel.stopForecastTracking`. Changing the measurement type should update the adapter and every registered card's selector.